Opening the project list makes a redundant round trip. The server's project list is fetched twice: once to gather the sessions of every project, and again for the projects themselves. On a slow or remote server this delays the list. The two reads can also disagree if projects change in between. The project list should be read only once, with the same result used for both purposes. The workspaces shown, their order, and how failures are tolerated should stay exactly as they are now.

Today `listProjects` reads the server's working directory, then calls `sessions("")`, then `projects()`. With a blank directory, `sessions` calls `api.projects()` itself, wrapped in `runCatching` with an empty default. It then fetches the sessions of each project's `worktree`, adds them to `api.sessions("")`, and removes duplicates by `id`. So one `listProjects` call reaches the projects endpoint twice. The two lists may also differ, so the sessions gathered and the projects passed to `WorkspaceSessions.collectWorkspaces` come from different snapshots.

I'll pull the session gathering into a private helper that takes an already-read list of `OpenCodeProject`. The blank-directory branch of `sessions` keeps its own guarded `api.projects()` read and hands it to the helper, so that path behaves as before. `listProjects` reads `projects()` once and passes that same list both to the helper and to `collectWorkspaces`. Passing the list is simpler than caching projects on the session, which would raise questions about staleness. I still need to check what `projects()` does when the server fails. If it doesn't guard the error the way the `runCatching` in `sessions` does, `listProjects` already depends on it today, so nothing gets worse.

The edge cases stay as they are. Projects with no `worktree` are skipped. A failing per-worktree session read gives an empty list. Sessions seen more than once are deduplicated by `id`. A non-blank directory still goes straight to `api.sessions(directory)`. A test should use a fake API that counts calls. It should check that `listProjects` hits the projects endpoint exactly once and that the workspaces match the previous output. It should also check that `sessions("")` still returns the unscoped sessions when the projects read throws.